When a user asks the service for an authentication code, the helper that produces it gets only the current authentication info. It never learns where the request came from. The helper should receive the caller's remote host and browser User-Agent with each request, so it can take the request's origin into account. The response body should still include the element the helper returns.

Right now the method opens a JapeSession and calls validaUso. It then builds an ACHelper.ACParam holding the current AuthenticationInfo and sets reenviar to true. It passes that to ACHelper.getInstance().fa and appends the returned ACResponse's buildElement() to ctx.getBodyElement(). None of the HTTP request data reaches the helper. The helper's fa now takes the auth info, remote host and User-Agent directly and returns an ITxCharsetProc.ACResponse. So I call it that way instead of adding more setters to ACParam, and I keep the buildElement() append unchanged.

The reenviar flag disappears from this call. I need to confirm the helper still behaves as before for this endpoint. Any other callers of fa, and the import for HttpServletRequest, still need a look. ctx.getHttpRequest() could probably be null outside a normal HTTP call, and the User-Agent header can be absent, so the helper must accept a null value. A test should check that the helper receives the request's remote host and User-Agent, and that the built element is still appended to the body.